The history query adapter accepts a null fragment, and its documentation says that only skips scroll binding. But tapping a row then crashes, because the click handler calls the fragment without checking it. Tapping a row with no fragment attached should simply do nothing, and the documentation should say so.

The constructor's comment allows fragment to be null and says the only effect is that scroll binding is skipped. The row click listener, though, looks up items.get(position) and then calls fragment.showCancelConfirm(row) with no check. Its own comment says fragment must be non-null there. So an adapter built without a fragment, which the documented contract allows, throws a NullPointerException on the first tap. The cancel-confirm dialog belongs to StockWithdrawFragment, so with no fragment there is nothing sensible to show. Ignoring the tap is the natural result.

I could require a non-null fragment in the constructor instead. That would break callers that rely on the documented null case, so I'll guard the call inside onClick and update both comments to say a null fragment also ignores taps. The row lookup still runs first, so the position must still be valid. A test should build the adapter with a null fragment, trigger a row click and expect no exception. It should also confirm that with a real fragment, showCancelConfirm still gets the row at that position.